The event-loading job listens to EventSender through an opaque DerivedFlow keyed by the number 22 and hands the results to LoadEventAction, so it is unclear which events it reacts to. It should react only to event updates and apply each one through the event-update handler.

Today LoadEventJob wraps EventSender.flow in DerivedFlow(…, 22) and collects it with collectLatest into LoadEventAction(null, eventViewModel). The magic 22 says nothing about the kind of value it selects. The sibling filter job uses 23 in the same way, so both jobs need the same treatment. I want the selection stated in types, so I filter EventSender.flow with filterIsInstance<UpdateEvent>(). That also lets me drop the flows.DerivedFlow import here. Each event then goes to HandleEventCoroutine, which copies the incoming event model into the content state, publishes it and, for instant events, starts a photo import. HandleEventCoroutine now takes base.UpdateEvent, which is why the filter uses that type.

HandleEventCoroutine is a SuspendLambda, so it has to be cast to suspend (UpdateEvent) -> Unit under @Suppress("UNCHECKED_CAST"). I keep collectLatest so that a newer event still cancels an unfinished handler. A test should check two things: values that are not UpdateEvent never reach the handler, and a second UpdateEvent cancels the first handler's run.